The keyboard permission analytics events, initial and change, carry their enabled or disabled state in ways that don't agree. This helper passes bare integers (1 for enabled, 2 for disabled). Other callers use a keystroke-source value, and the event definitions expect yet another type. The state should be expressed one clear, typed way everywhere these events are logged, so values can't be mixed up or misread.

Right now UserSettingsStoreAndLogHelper works out permissionState as 1 when isGardaZoEnabled is true and 2 otherwise. It does this in two places. One is the InitPermissionKeyboard branch, reached when no ad is loaded and shouldSendDefaultImeAnalytics is false. The other is the ChangePermissionKeyboard branch in the else path. A comment has to explain what the numbers mean. Meanwhile the solnoro use case passes KeystrokesSource.APP_ENABLED/APP_DISABLED under a keystrokeSource argument name. The two AnalyticsEvent data classes declare a KeyboardPermissionState parameter. Three representations of one boolean-like fact is the real problem.

I'll add a small two-value enum in app.analytics.events for enabled and disabled. Both event classes will take it, and both call sites will map isGardaZoEnabled onto it. This is better than reusing KeystrokesSource, which is about where keystrokes come from, not permission. It is also better than keeping ints, which the compiler can't check. The branching conditions and ExploreFontsSearched logging stay as they are. Whatever maps these events to analytics payloads probably still emits 1/2 or strings and needs a look so the wire values don't shift. A test should pin that enabled logs the enabled value and disabled logs the disabled value, for both the init and change events.